Components can set their left and right margins together only from a dimension resource, not from a pixel value. Some callers also ask for vertical margins from a resource by the singular name `withVerticalMarginRes`. Both should work and return the component for chaining, so that a container can, for example, drop its side margins to span its parent's full width.

Today BaseComponent has per-side pixel setters. withRightMargin calls margin(2, null, pixels) and withBottomMargin calls margin(3, null, pixels), so I read index 0 as left, 1 as top, 2 as right and 3 as bottom. Horizontal margins can be set from a resource through withHorizontalMarginsRes, and vertical ones through withVerticalMarginsRes. There is no pixel form for both sides at once, and no singular spelling of the vertical resource setter. The singular one should simply delegate to withVerticalMarginsRes so the two cannot drift apart.

For the pixel version, I set the left side with setMargin(0, null, pixels). I then return margin(2, null, pixels) for the right side, so the chain ends on the call that already returns C, and probably a single refresh happens rather than two. ContainerComponent's setAsFullWidth will rely on this with 0 pixels, so zero has to clear both sides. A test should check that withHorizontalMargins(n) sets left and right to n and leaves top and bottom unchanged. It should also check that withVerticalMarginRes gives the same result as the plural form.